Opening the cage screen crashes when the game has no caught-character data loaded yet, for example on a fresh install or before anything has been saved. The screen already has a path meant for that case: when profsDestroyed is null it treats the data as not loaded. But the screen still fails further on. It should open normally with an empty list and that not-loaded state, and it should show the caught and hidden characters correctly once data exists. This matters because the cage button is reachable from the map at any time.

The cage screen's onCreate first sizes its three parallel arrays, bmps, scenes and photos. It does so only inside the check that MapsActivity.allCharactersDestroyed is non-null. It then branches on MapsActivity.profsDestroyed. A null value means no data has been loaded, and the title text handles that case. Otherwise it fills the first profsDestroyed.size() slots with each character's title and icon. The icon comes from a resource, from a Base64 string in preferences, or from the professor drawable as a fallback.

The hidden-character block runs after that branch closes, so it runs on both paths. It clones allCharactersDestroyed and calls removeAll with profsDestroyed. On the not-loaded path profsDestroyed is null, and allCharactersDestroyed is probably null as well. Either the clone or the removeAll then dereferences null. Even without that, the arrays stay unallocated whenever allCharactersDestroyed is null. The ListView setup below hands them on, so the adapter probably gets nulls. There are two faults here: arrays that may not exist, and work that assumes loaded data on the path meant for no data.

I will allocate the three arrays unconditionally, right after the null check that may update nitems. When there is no data, nitems keeps whatever it was initialised to before the check. That is probably zero, which gives empty arrays and an empty list rather than nulls. I will also move the whole hidden-character computation inside the branch where profsDestroyed is non-null, next to the loop that fills the visible entries. That matches the meaning of the data: hidden entries are "all caught minus profsDestroyed" and only make sense when both lists exist.

I prefer this to scattering extra null guards around the clone and removeAll. The code already has a single point that decides whether data is loaded. Keeping all the data-dependent work under that decision is simpler than checking the same thing again further down. Defaulting the removeAll argument to an empty list would also be wrong: it would show every character as hidden when nothing has really been loaded.

One edge case remains. profsDestroyed could be non-null while allCharactersDestroyed is null. The clone inside the branch would then still fail, and the arrays would be sized by the initial nitems, which is too small for the visible entries. I expect the two lists are loaded together from preferences, but that still needs a look where MapsActivity loads them. The indexing also assumes allCharactersDestroyed contains every entry of profsDestroyed. Hidden entries are written at profsDestroyed.size()+i, which fits inside nitems only under that assumption. My change does not alter the indexing.

The tests should start the map with particular saved DESTROYED and DESTROYEDALL values, click the cage button and build the cage activity from the started intent. One case uses empty or missing data and checks that the screen comes up with an empty list. Other cases use some caught characters plus some extra hidden ones. They should check that the visible rows come first and that hidden rows follow at the right positions, with the hidden prefix on their titles. They should also check that each row has a bitmap, including the Base64 preference icon and the professor fallback. Decoding bitmaps under Robolectric probably needs native graphics mode for those checks to mean anything.